Several names in the game code say something other than what they hold, and the tests read them all the time. The flag that says a message box is on screen is named as if the game were paused. The map's monster array is called "groups". The player's item lookup is named after gems, though it finds any item by id, such as the revival pill or the staff. Tests written against these names are hard to follow. The names should say what the things are, and the death test should read clearly.

The death test waits on GameScreen.isPaused to know when a message has closed. It counts the revival item with hero.getGem(6) and takes its monster from GameScreen.groups[0]. None of these names fits its use. The flag is only the message box being open. getGem answers for ids such as 6, 7 and 100, so it is a general item lookup. The array holds the monsters placed on the current map. I am renaming them in GameScreen and Player to messageOpen, findItem and mapMonsters. The same pass renames other fields the tests read by reflection, such as roleTab, totalPrice and drops. These are pure renames, so no behaviour should change.

Every caller has to follow, or the build breaks. That means the death, save, role-info, shop and fight tests, plus the game code that sets or reads these members. String lookups are the weak spot: field("...") and getDeclaredField would only fail at run time. In this file the renames are mechanical. The assertions stay as they are: the count goes from 5 to 6 after the paid revival, the hero returns to posX 100, and the RSK press returns to state 40. If the suite passes unchanged, the renames kept behaviour intact.